The customer manager view model no longer compiles after the shared view-model base, the network reply types and the prompt helper changed. Bring it up to date so that fetching the customer manage list works again. It should keep the same behaviour: show any server prompt, then report success with items or failure with an empty list.

Today `requestCustomManageList` calls `fetch` on `ITNetAgreement.fetchCustomManageList()`. It passes `onSuccess` and `onFailed` lambdas and treats the success argument as an already-typed reply. It reads `hasPrompt`, `prompt`, `hasRcode` and `rcode` from it and shows the prompt with `PromptUtil.getInstance().show`. The `fetch` on `BaseV2ViewModel` probably now takes `success` and `error` callbacks and hands back an untyped value. `PromptUtil` appears to have renamed its plain prompt call to `showPrompt`; other callers move their IDL-prompt calls to `showIdlPrompt`, which fits that reading. The activity and item provider are being moved to the new base-class and adapter APIs at the same time.

I will rename the callbacks and cast the answer to `ZalneRaBusiness.ResponsePPCustomManageList.Builder`. I bind it to the existing `resailt` name so the body stays unchanged. The cast is checked only at run time. If `fetch` ever delivers some other type, it throws and does not fall through to `onResult(false, ...)`, so I want to confirm the reply type before relying on it. The prompt still shows before the callback whatever the rcode, and the error path still reports false with an empty list. A test should cover three things: a reply with rcode 0 and items, a non-zero rcode with a prompt, and the error callback.